The research screen no longer builds against the reworked shared helpers: the item-cost view setup, inventory item removal and the research-tree click hook have all changed shape. Update the screen so it compiles again and behaves exactly as before.

Right now the research panel calls Utils.setItemsetView with hideEmptySimple = true and uses the returned boolean to decide whether the Research button is enabled. After a successful research call it deducts each cost item with the top-level removeItem(GameData.inventory, item), then subtracts silver and gold. The click hook is wired with researchView.setResearchClickedHandler. The shared helpers now expose a single flag that marks an itemset as a price to check against the inventory. The machines screen is moving from enabled = true to the same isPrice flag, so I use it here too rather than keep a local variant. Removal becomes an extension call on the inventory, and the research view takes its handler as an assignable property.

This is a pure call-site migration, so behaviour must not shift. The button still unlocks only when the inventory covers the whole cost, and deduction still happens only after the server confirms. I still need to check that the removeItem import from the misc package resolves as an extension here, as it does in the other fragments. A test should pin down two things. The button should be disabled when the inventory falls short and enabled when it covers the cost. A confirmed research should remove exactly the cost items, silver and gold.